GATT operations report failures through their own listener interface, separate from the connection-level error handling. When an operation's execute throws a GattException, the failure should reach the same handler that deals with connection errors, so all GATT errors are handled in one place.

Right now GattOperation keeps an OperationListener and, in run, catches any GattException from execute(gatt) and passes it to listener.onFailure(gatt, e). That listener type is specific to operations, so operation failures probably travel a separate path from connection-level errors. I want the operation to take a GattErrorHandler instead and report the exception through onConnectionEvent(gatt, e). The gatt instance and the exception are passed as before, so the handler keeps the same context. I would rather depend on the existing handler type than keep OperationListener and forward its calls, because an extra forwarding layer adds nothing here.

Since the constructor signature changes, every subclass of GattOperation and every place that builds one has to be updated to pass a GattErrorHandler. I still need to check whether OperationListener has other users before I drop it. A test should make execute throw a GattException and then verify that onConnectionEvent receives both that gatt and that exception.